The Robolectric test robot cannot yet carry the new main-screen and IM test suites. Screens from one test stay open into the next and keep listening to app-wide event buses. Each sign-in starts from whatever session the previous test left behind. Intents that leave the app are only printed, so a test cannot assert that it asked for, say, notification settings. Intents started from the application context are never followed, nor do they honour a clear-task request. A tap cannot target a button inside a particular list row. And a timeout says nothing about what was on screen.

Today the robot keeps a stack of activity controllers and, in follow(), only reads the next started activity from the top activity's shadow. When the app starts something from the application context, for example after a rejected token sends the user back to login, follow() misses it. A FLAG_ACTIVITY_CLEAR_TASK start just gets pushed on top of the old screens, so stale activities linger. Intents for other packages go to println and are lost, so a test like the notification-settings prompt has nothing to check against.

I want a way to tear everything down, so I'm adding close(): it pauses, stops and destroys every controller from the top down and clears the stack. With forget it also wipes the "config" shared preferences, which is probably where the token lives, to get a fresh-install state. AppTest calls close() in an @After and close(forget = true) before launch in signIn. A second signIn in one test, as when switching from STAFF to SUPPLIER, then starts clean. follow() falls back to the application's shadow for started activities, calls close() before a clear-task start, and keeps the last outside intent in a public field that tests can read. I record only the last one rather than a list, since the tests only care what the app most recently handed off.

For list rows I'm adding tap(name, rowWith). It finds the view showing the text, then climbs through its parent groups until one holds a shown view with the wanted id, and clicks that. Climbing instead of searching the whole screen matters because every row has the same id. It errors naming both inputs if nothing matches. waitFor's timeout message now includes screen(), which makes failures readable. Tests should pin down the return to login on an expired token, the outside settings action, and that consecutive sign-ins don't leak state.